The document information frame still registers itself through the old main-frame accessor and window-manager call. Other sub-page frames now register through the main window's window manager. This frame should use the same registration path and be typed as a sub-page frame, so it appears and is tracked like its siblings.

Right now DocumentInfoFrame2's constructor sets the title and then registers the frame with AppStart.b().getMainFrame().getWindowManager().register(getTitle(), this). ReverseLinksFrame, SystemInformationFrame and RecentDocumentsFrame are moving to AppStart.getMode().getMainWindow().getWindowManager().addWindow(...). Only the first of those is also marked with the SubPageFrame interface. If this frame keeps the old path, it is the odd one out. It may stop compiling, or stop being tracked, once getMainFrame and register go away. The accessor b() is unclear in meaning, and getMode() is the one the other frames use, so I'll switch to getMode() too.

The order stays the same. The title is set before registration, because the frame is registered under getTitle(). The document == null branch comes after registration, so even the error page is still registered. I still need to check whether SubPageFrame declares methods that PagedSearchFrame doesn't already provide. A test should confirm that a new info frame appears in the window manager under "Dokumentum információk", including when the document is null.